The nested action-buttons binding on FragmentQuestionnaireThreeOptionsBinding is exposed under the vague name includedBinding. That name says nothing about what it holds and reads poorly at call sites. It should be exposed as buttonsContainer, so code that wires up the questionnaire's buttons is self-describing.

Right now FragmentQuestionnaireThreeOptionsBinding keeps its nested ActionButtonsBinding in a public final field named includedBinding. The constructor takes it as a parameter of the same name and assigns it. The doc comment also refers to it as includedBinding. The name only says that the layout is an include, not what it is for. I'm renaming the field, the constructor parameter and the doc comment to buttonsContainer together so they stay consistent. The constructor's parameter order and types stay exactly as they are, and the super call with 1 is unchanged.

Because the field is public, every caller that reads includedBinding has to move to buttonsContainer. I still need to look for those uses across fragments. I'm making a similar root-to-rootLayout rename in ConstraintRootBinding alongside this, so its call sites need the same sweep. The existing note about boldBody and sectionTitle sharing a type still matters: a test should check that each text view field gets the view passed in its own position, and that buttonsContainer is the ActionButtonsBinding that was passed in.